In the goods import screen, two private methods are named after things they don't do. One called showUpdateDialogIfNeeded actually loads the source group's goods items. One called initInjection actually copies the selected items into the current group. These misleading names make the screen hard to read and maintain. They should be renamed to say what each method does.

Right now onCreate in GoodsSelectImportActivity calls showUpdateDialogIfNeeded after the listeners, data and RecyclerView are set up. That method shows no update dialog. It shows loading and requests every active goods item of groupId in a single page. initInjection is also misnamed: it sends the selected ids with fromGroupId to copy them into the session's group, and the click handler calls it after its checks pass. The same two names appear across several activities for unrelated work, so I'm renaming each one per file according to its real behaviour rather than sharing names between screens.

Here I'll call them loadGoodsItems and copySelectedItems, and update the call in onCreate and the one in the click handler. This is a rename only, so call order and behaviour stay the same. There is no new logic to test. A compile plus a quick check that the list loads on open and that import still copies the selected items is enough. I should also search for any leftover references to the old names, including in comments in the other activities.